The premium subscribe screens, including the web-view one and the one-month campaign one, pad their root view against system bars only by way of the current insets helper. In edge-to-edge mode, their content should respect the full set of system window insets, and every screen should use one consistent helper.

In PremiumSubscribeWebViewActivity, onCreate inflates FrameToolbarBindingBase, sets the content view, and calls enableEdgeToEdge. It then calls binding.root.applySystemBarInsets() before setting up the toolbar's back icon and navigation listener. The helper's name says it deals with system bars. The project's extension package is probably moving to a single applySystemWindowInsets helper, either as a rename or as a broader inset handler. So this call site and its import in com.mivalin.meldevel.util.extension have to follow it, or the file will stop compiling once the old name goes away.

I could keep a deprecated alias, but a straight swap keeps call sites uniform. PremiumSubscribeOneMonthCampaignActivity gets the same swap, and other activities that use the old helper probably need it too, which I still need to check. The call stays right after enableEdgeToEdge and on the same root view, so the ordering does not change. A test or manual check should confirm that the toolbar and web content are padded clear of the status and navigation bars in edge-to-edge mode. It should also cover cutouts if the new helper handles them.